Assertion checks across the app go through a general-purpose helper class under names like assertEqualsObject and tryReportAssertion, which hide what they do. I want every call site, ContactsDownloader's status checks included, to use one clearly named assertions API, with each check behaving exactly as before.

In ContactsDownloader.applyStatus, the current status must equal expectedStatus. From 0 the new status must be 1 or 2. Otherwise expectedStatus must be 1 and the new status 3 or 2. After that the status is stored. All three checks pass a null message to DynamiteAppHelpers. The fix is a rename, not a rewrite. I swap assertEqualsObject for assertEquals and keep assertTrue under the new owner. Messages, argument order and the transition rules stay as they are. I don't fold the checks together or simplify the conditions, because that would make the rename harder to review.

One edge case: status and expectedStatus are ints. assertEquals has to compare them by value, not by boxed identity, and the (String)null cast still has to select the message-first overload. The same holds for the boxed Integers in MentionsCache and MessageBackgroundDrawables. The tryReportAssertion guards become !isDisabled(), and I need to confirm the new method keeps the same true/false meaning. The call sites in the other files change in the same pass. A test should check that 0→1, 0→2, 1→2 and 1→3 pass, that other transitions or a stale expectedStatus still fail, and that onComplete still fires as before.